The string editor screen still depends on the old Android support libraries, while the rest of the app is moving to AndroidX. It also reaches for the shared singleton and the strings.xml line-parsing helpers in places where they no longer live after the reorganisation of the utility code. Its view IDs use long screen-prefixed names that the layouts are dropping. The editor should build and run against AndroidX and the reorganised helpers, and look up its views and the go-to-line field by their new names. Parsing, translation and go-to-line should behave as before.

StringEditorActivity imports TextInputEditText, FragmentManager, ActionBar, AlertDialog, AppCompatActivity, LinearLayoutManager and RecyclerView from the android.support packages. Once the project switches to AndroidX, those imports will not resolve, and the activity will not compile. The other activities are already on androidx.appcompat: StringViewerActivity, and the new ProjectActivity and SaveFileDialogActivity. So this file has to follow. The mapping is one to one. TextInputEditText moves to com.google.android.material.textfield, FragmentManager to androidx.fragment.app, the appcompat classes to androidx.appcompat.app, and the RecyclerView classes to androidx.recyclerview.widget. No calls change, only where the types come from.

The second need is the helper reorganisation. StringItemSingleton now sits in the utils package, and that is where StringViewerActivity, ProjectActivity and SaveFileDialogActivity import it from. This activity still imports it from models. I will also probably give the strings.xml line helpers their own StringUtils class, separate from the general Utils class. Those helpers are lineContainsString, extractStringName and extractStringText. Every place in this activity that reads lines calls them through Utils today. There are two such places. One is the loading loop, in both its manual and automatic branches. The other is the rebuild loop that swaps in each item's translated text. All of those calls need to point at StringUtils. Utils stays imported, because the activity still uses it for other things, such as setThemeForDialog in the go-to-line dialog.

I could leave forwarding methods in Utils so that this file does not have to change. I don't want that, because two homes for the same parsing logic is exactly what the split is meant to end. I will move the call sites directly. Before I do, I need to check that the StringUtils methods keep the same behaviour and signatures. The editor pairs lines[i] with translatedLines[i] by index, and the rebuild replaces extractStringText(line) inside the line. Both depend on the extraction staying exactly the same.

Third, the view IDs. The editor looks up rvStringEditor_StringList, rlStringEditor_MainLayout and avStringEditor_AdView, and the go-to-line dialog looks up edGoToLine_Line. These become rvStringList, rlMainLayout, avAdView and etLine. The layouts have to declare exactly these names, and I still need to check them: activity_string_editor for the first three and dialog_go_to_line for etLine. StringViewerActivity also uses avAdView, for its own layout, which is fine because the two IDs are resolved in different layouts. Not every screen is moving to the short names yet, though. ProjectActivity still uses rvProject_ProjectList and SaveFileDialogActivity still uses edSaveFile_FilePath. So I should rename only what these two layouts need, and not sweep other layouts by accident.

The edge case that matters is a mismatch between an ID and its layout. If the R field is missing entirely, the build catches it. But if the ID exists in the R class because some other layout declares it, while this layout does not, the compiler cannot tell. avAdView is exactly that kind of ID. findViewById then returns null, and the activity crashes later, when it touches rvStringList, rlMainLayout or adView, or when the dialog sets the hint on edLine. That hint uses the line string with 1 and linesNumber, and it should stay unchanged.

A test should open the editor in manual mode and in automatic mode with a small strings.xml. It should check that the numbered items load with their names and texts, that rebuilding writes the translations back into the right lines, and that the go-to-line dialog opens with its hint filled in. A check on the app's build alone would catch leftover support-library imports.